The scenario picker screen has several problems. If it is paused or left before the user taps any row, the saved goal index resets to the first scenario, so the user's choice is lost. After scrolling, middle rows sometimes show the rounded top or bottom background meant only for the first and last rows. The loading indicator stays visible after the server responds. When the user goes back while a device update is pending, the screen does not close once the update succeeds. The list and adapter should also belong to the screen instance, not be shared across instances.

At present `selectedIndex` is declared as 0 and changes only when a row is tapped. `onPause` always writes it to `PPApp.session.setGoalIndex`. The comment there says so: pausing before any tap stores index 0. The code already captures `initialIndex` from the session when the screen opens, so the fix is to start `selectedIndex` from that same value. A pause with no tap then writes back the index that was already in effect. I prefer this to adding a "touched" flag in `onPause`, because one assignment covers every pause path. I also need to rewrite the comment so it describes the new behaviour.

The background glitch comes from view recycling in the adapter's `getView`. The last row gets `bg_round_light_rect_bottom` and row 0 gets `bg_round_light_rect_top`, but no other row resets its background. A recycled view that was once an edge row keeps the rounded drawable when it is reused in the middle. I will capture the inflated view's own background in the view holder when the holder is first created, and restore it in a new else branch. This keeps whatever background the layout defines and avoids hard-coding a drawable id that could drift from the XML. I'll use `setBackgroundDrawable`, which works on older API levels. The holder gets a `Drawable` field, so I need an import for `android.graphics.drawable.Drawable`. The single-row case stays as it is: that row matches the last-row check first and gets only the bottom background.

In the response callback, nothing currently dismisses the loading indicator. I'll dismiss it, if it is showing, before the switch, so every event type clears it and not just one case. In case 154, the device-update success, the screen does nothing but log. The `backPressed` field probably means the back handler started an update and is waiting for it. On success it should `finish()` when `backPressed` is set. I should check the back handler to confirm it sets that flag and does not already finish the screen itself, or the screen could finish twice. I also need to check whether the error paths should close the screen too. For now I am leaving those paths alone.

`scenarioAdapter` and `listView` are static, so a second screen instance, or one recreated after rotation, shares the old references and holds the previous activity's views alive. Making them instance fields is simple, but I need to confirm nothing reaches them statically from other code.

Tests should check these behaviours. Opening the screen with a non-zero session index and pausing without tapping should keep that index. After scrolling a long list, middle rows should show the layout's default background. Any response should hide the loading indicator. After back is pressed, an update success should finish the screen.